The names around login handling and view-model factories are inconsistent, which makes the code harder to read and easy to misuse. The login response's result value is called `code` while the response also offers `hasCode`. The trip screen opens with `TripActivity.start` while the trip entry screen uses `TripEntryActivity.launch`. Factories hand out their view model through differently named accessors, such as `load` on the filter factory and `getViewModel` on the menu factory. We want one naming convention in every caller, with the response field called `status` and both activities opened through `launch`, and no change to login behaviour.

Today the login result observer in `LoginFragment` branches on `response.code`. A value of 240 goes through `hasCode` to `onLoginRequired`. Success or 220 leads into navigation. 201, 202, 203, 230 and 505 each show their own dialog, and anything else shows the generic connection-error message. Inside the success branch, 220 with a `DeepLinkTarget` payload downloads that trip. A `Boolean` true opens `TripEntryActivity.launch`, and anything else opens the trip screen through `TripActivity.start`. During setup, the fragment gets a `FilterViewModelFactory` from the activity, calls `load(true)`, casts the result to `FilterViewModel` and observes it with the activity as lifecycle owner.

None of this is broken. The problem is vocabulary. The same idea has different names in different places, so someone reading `vmFactory.load(true)` next to `getViewModel(true)` elsewhere cannot tell that these do the same thing. Someone reading `response.code` next to `response.hasCode(240)` might think they read different data. I am moving the field to `status`, the trip screen entry point to `launch`, and the factory accessor to `getRepository`, the name the menu factory in `TaltaNixActivity` will also use. After that, every caller reads the same way.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two spellings alive and recreate the confusion I am removing. A straight rename lets the compiler find every remaining caller, which is what I want. I am leaving `hasCode` alone here. Whether it should follow the field rename still needs a look, but it is a method rather than the field, and changing it is not needed to make this file consistent.

The logic has to stay identical. Every numeric comparison keeps its value: 220 in both the success check and the deep-link check, then 201, 202, 203, 230 and 505. The branch order stays as it is, so 240 is still checked first. The deep-link default to the traveler role, the resend-confirmation dialog id and the activity-scoped observer all stay as they are. The observer still needs removing in `onDestroy`, because the activity outlives the fragment. Every other caller of the response field, of `TripActivity.start`, and of the old factory accessors across the project has to move to the new names, or the build fails. Those other call sites probably include more factories besides the filter and menu ones.

A test should fix the mapping from status to outcome. Status 220 with a `DeepLinkTarget` takes the deep-link path with the traveler default. A `Boolean` true payload on success opens trip entry, and any other success payload opens the trip screen. Each error status shows its own dialog, and an unknown status falls back to the connection-error message. A second check should confirm that the factory accessor still returns the same observable `FilterViewModel` instance the fragment subscribes to.